The scaffold-content lambda for the main screen still leans on short, unclear helper types: a base class m_2, an interface q_2 with a method J, a unit value n_2.a, and a null check f1.d_2.e. This makes it hard to read and out of step with the rest of the UI code. It should use the standard Kotlin function, lambda, unit and null-check types, and behave the same.

MainScaffoldContent is a three-argument composable lambda. It casts its arguments to the column scope, the composer and the changed flags. It null-checks the scope under the name "$this$Scaffold". When (changed & 0x51 ^ 0x10) == 0 and composer.A() is true it skips through composer.h(). Otherwise it calls MainActivity.BottomBarContent(activity, composer, 8), and it returns the unit value. Other files are moving to Lambda with Function2 or Function3, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter, so this class should follow. I'm keeping the skip condition, the argument casts and the BottomBarContent call exactly as they are, and changing only the supertypes, the method name, the null check and the return value.

The risk is anyone still calling J by name. HomeUiKt still calls .J on an o0.b_2 cast, so I need to look at whether any code casts this lambda to q_2 or calls J on it, and probably update the imports elsewhere. A test should pin two things. With the skip flags set and skipping allowed, it calls composer.h() and does not draw the bottom bar. Otherwise it calls BottomBarContent with 8. In both cases it returns Unit.INSTANCE.